The app cannot be started today, not even under Robolectric. The provider factory that builds the React host and recovers stuck project outboxes refers to helpers, packages and a MainApplication constant that do not resolve. MainApplication also builds its host through a different factory and does not expose the host. I want the app to start under Robolectric, build its React host, and list the native modules and view managers it registered. The outbox pass should keep its current rules: a missing state aborts the pass, and an unapplied write counts nothing.

The factory switches on `kind`. Kind 1 walks a list of actor ids and loads each stored project state. If an id has no state, it throws "project_state_missing", and states already written for earlier ids stay written. It resets stuck outbox items and writes the state back only when something changed. It adds to the total only if the write reports applied. Kind 2 builds the package list, then creates a `ReactHostImpl` with Hermes and a component registry. It caches that host in a static slot and returns the cached host on later calls. The trouble is in the names this code reaches. The load and apply calls go through `BridgeResolverKt`. The default comes from `MainApplication.DEFAULT_STATE`, but MainApplication only declares `DEFAULT_VALUE`. The host cache is `O2.c_2.a`. The key-value and table writers are imported from `legacystorage` and `sharedstorage`. None of this lines up with what the rest of the project provides, so the file does not build.

For project state I move both calls onto one small class in `project`, `ProviderFactory`, with `loadState` and `saveState`. It keeps the same contract the loop relies on. A load returns `{revision, state}` or null. A save is a compare-and-set: inside one transaction it writes `expectedRevision + 1` only while the stored revision still equals the expected one, treating a missing row as 0. It reads the row back, so a `state_json` that does not parse rolls the write back. It always answers the current revision along with `applied`. I could restore the old resolver functions instead, but I prefer a class named after what it does. The loop's meaning stays as it is: a missing state still aborts, an unapplied write still adds nothing, and `changed > 0` still gates the write.

For the host cache I use a named static, `ReactHostHolder.reactHost`. The cache has to outlive any single factory instance, so a field on the factory would not do. Its behaviour stays as it is: the check, the one-time build, and the cast on return, with the freshly built package list going unused on cached calls. The constant becomes `DEFAULT_VALUE`. The two writers move to `keyvalue` and `tablestore`; those packages probably already hold them, but that still needs a look.

On the application side, MainApplication should build its lazy host from `ServiceFactory(2, this)` and expose `getReactHost()` to return that value. Its remaining references also need to point at resolvable names: the release channel switch, the enabled flag, and the image pipeline lookup in the low-memory handlers. Other files, such as the bitmap loader and the candidate comparator, have similar unresolved helpers and need the same treatment.

A Robolectric test should set up the main activity and take the application's React host. It should read the current React context and print the registered native module and view manager names, which proves that startup and the host build both succeed. For the outbox pass, three tests are worth having. A state with stuck items should be stored at revision plus one and counted. A stale expected revision should leave the row untouched and count nothing. An id with no stored state should raise "project_state_missing" after earlier ids were already written.